The ad config request task still calls the old utility classes from com.lb.library: FileUtils, PathUtils and TaskExecutor. Other code in the project has already moved to the renamed classes. These are FileUtil and StorageUtil for file and path helpers, and MainHandler for posting work. This task needs to move too, so it builds against the current library. Its behaviour should not change: the same cache file location per config key, the same write-before-parse caching, and the same callback posting once a config is enabled.

RequestConfigTask uses three old helpers today. It builds its cache path from PathUtils.getRootPath() plus "adv/" plus PathUtils.getFileName(configKey, true). It reads and writes that file with FileUtils.readString and FileUtils.writeString, and it prepares the file with PathUtils.prepareFile(targetFilePath, true). When the config it gets back is non-null and enabled, it posts the listener call through TaskExecutor.getInstance().post. The library now has FileUtil, StorageUtil and MainHandler in their place, and other files already call FileUtil.getFileName and StorageUtil.getRootPath. This file is probably just one of the callers that still needs moving.

I am only renaming calls, not rewriting logic. The root path comes from StorageUtil. The file name, prepare, read and write calls come from FileUtil. Posting goes through MainHandler.getInstance().post, and the comment about where the listener runs changes to match. The call shapes should map one to one, but I still need to check that FileUtil.prepareFile takes the same (String, boolean) arguments and that FileUtil.getFileName(String, boolean) does the same thing as the old PathUtils version. If the name or root changed, every key would get a new cache path and existing cached configs would be skipped.

The existing quirks stay as they are. Raw JSON is still written to disk before it is parsed, and a null or disabled config still never reaches the callback. A test should pin the cache path for a sample key, check that a cached invalid JSON reads back as disabled, and confirm the listener still runs through the posted handler, not inline in run().